In the global AI helper, if I pick an earlier conversation from the conversation combo and then start a new conversation, the new conversation's context stops following the active tab. The prompt preview does not show the tab I open afterwards, so the assistant gets stale context. A new conversation should always reflect the current active tab, whatever was selected before it.

In GlobalAiHelpComposite, starting a new conversation adds the new id to chatMemory, sets currentConversationId and registers it with the eventBridge when there is one. It does not resync the prompt session. Picking a conversation in the combo probably leaves the prompt session bound to that picked conversation. The new conversation then inherits the old session, and tab changes no longer reach the preview for it. The fix I prefer is to call syncPromptSession right after currentConversationId is updated, so the session matches the new id. The other option is to patch the combo selection path so it doesn't latch the session, but that would leave the new-conversation path relying on whatever state came before it. Other places that switch conversations probably need a check for the same gap.

The test in GlobalAiHelperTest has to reproduce the exact sequence. It sends "Count the people", starts a new conversation and selects the first one through the Combo with a Selection event. Then it opens "orders", starts another new conversation and opens "people". The assertion checks that the preview contains "Active tab:\n- tab: people". Opening "orders" before the second new conversation makes sure that a context frozen at the earlier pick cannot pass.